Across the presenters, every onNext callback names its response parameter userBeanHttpResult, even when the response holds a user-center bean, a coupon list or comments. The misleading names make the handlers harder to read and review. Each parameter should be named for the payload it actually carries.

In MineHomePresenter the onNext callback receives a HttpResult<UserCenterBean> but calls it userBeanHttpResult. That name looks copied from a user-bean handler and suggests the wrong type. The body logs the wrapper with LogUtils.d before the null check, so a null response still logs as "Response:null". It passes getData to onGetUser only when the wrapper is non-null and isViewAttached() holds. I'll rename the parameter to userCenterBeanHttpResult to match UserCenterBean. Sibling presenters get the same treatment: list payloads become listHttpResult, and others take their type name, as in commentsHttpResult and messageHttpResult.

This is a pure rename. The log call, the null and attachment guard, and the view method called all stay as they are. I change every reference inside the method body so nothing still points to the old name. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for these presenters should still pass, and the code should still compile.